Equality checks in SharedAs, and in the other entities that share them, go through a helper called b_2.a. The name is unclear, so a reader cannot tell what comparison is being made without opening the helper. Give it a readable, self-describing name without changing how equality behaves.

Today SharedAs.equals compares only sharingId through b_2.a. deepEquals also compares type and requires isMine to match. The helper appears to be a null-tolerant equality check, and the same call is repeated in other entities such as SecureMobileConfiguration and User. The problem is the name alone. b_2 and a say nothing, so every equals method reads as opaque. The fix is to call the same helper under the name ObjectUtils.safeEquals, updating the import and each call site. I am not switching SharedAs to java.util.Objects.equals, because every other entity uses the shared helper and they should stay consistent.

The helper class itself has to be renamed. Every file that imports app.util.b_2 must move over together, or the build breaks. Comments that mention b_2.a also need updating. Behaviour must not shift. A test should check that equals matches on sharingId alone, including when both sharingIds are null. It should also check that deepEquals fails when type or isMine differ. Whether hashCode agrees with equals still needs a look.